Network results are spread across several shapes. Some callers build `Result2.Success`/`Failure`, others reach through nested or two-parameter variants. The error is always an `Int` code, yet each call site spells the type differently. I want one result type for network outcomes that every caller builds and matches the same way. Code that already reads `Result2` must keep working.

Right now `FetchRoomUsersCallback` removes itself from `roomUserRepo` when the fetch finishes. If the fetch fails, it resumes the continuation with `Result2.Failure(-1)`. If it succeeds, it resumes with `Result2.Success` wrapping a `Pair` of `RoomUserUidData` and the `hasMore` flag. `RoomUserUidData` takes its owner uid from the first entry of `ownerUids`, or 0 when that list is null or empty, and uses empty lists in place of null `micUids` and `noMicUids`. The awaiting side probably expects the unified network type, so this file should construct that type directly instead of going through the `Result2` names.

I'm making the network type a subtype of `Result2` with the error fixed to `Int`, and turning `Result2.Success`/`Failure` into aliases for it. That keeps existing readers of `Result2` compiling, rather than forcing every consumer to change at once. `Failure` no longer takes a type parameter, so Java sites drop the diamond. This file already omits it. The other bridges, the continuation resumer and the download listener, need the same switch, and so do the Kotlin `when` branches.

A test should pin down three things:
- failure resumes with `Failure(-1)`;
- success carries the owner uid from the first entry, or 0 when `ownerUids` is null or empty;
- null mic lists become empty lists, and `hasMore` is passed through unchanged.